When I try to log in without a network connection, the loading dialog that appears on tapping login never goes away. The screen is stuck behind a spinner even though no request is sent. The dialog should close when the network check fails so the user can retry.

Right now safelogin only does work when Utils.checkAndShowNet(this) returns true. In that case it calls mUserLoginModel.passportLogin, and the response listener handles the result. When the check fails, the method just falls through. The comment there already admits that the loading dialog opened in processLogin stays open. Nothing else in this method closes it on that path, so the user sees the network message under a spinner that never ends.

The smallest fix is an else branch that calls hideLoadingView(), with the comment changed to match. I could instead check the network in processLogin before the dialog is shown. But safelogin may have other callers, and it is the method that knows the request was skipped. I still need to confirm that hideLoadingView is safe to call here and that checkAndShowNet returns before anything else touches the dialog. A test should turn the network off, trigger login, and check that the loading view is gone and no passportLogin call is made.